In a server's menu, "Leave server" does not leave the server. It opens the server's settings page, so a member who wants to leave has to dig into settings and find the leave action there. The menu entry should do what it says. It should ask for confirmation, and once the user confirms, leave the server and return to the server list. For the owner, leaving deletes the server. The entry should behave the same as leaving from settings.

Right now ServerScreen maps each AutocompleteComponents key from the menu to an action. Several admin entries share the `settings` lambda, which opens the server's settings route. `warningStyle` is the key behind the menu's Leave server entry, and it is also wired to `settings`. So tapping Leave server only navigates to settings. The KDoc says as much, listing leaving among the admin pages the settings route covers. The fix is to let that entry start the leave flow directly instead of routing through settings.

I'll keep a `leaving` flag in remembered state. The `warningStyle` action sets it, and at the end of the composable I show LeaveServerDialog when the flag is set. I'm reusing that existing dialog, which presumably already confirms, calls the store and hands control back. It gets `store`, `server`, `onBack` for the finished leave, and a dismiss lambda that clears `leaving`. Adding a new route or a second confirmation would duplicate logic that the settings page already uses. Since `server` may still be null while it loads, the dialog only shows when it is present. After a successful leave, `onBack` takes the user off a screen for a server they no longer belong to. The KDoc needs updating to say that Leave server asks first and then returns through `onBack`.

The settings test should pin down the path through the menu. From the server, the test opens More, taps Leave server, confirms with Leave, and expects to land back on the server list, with the owner's leave deleting the server. Settings' own Leave server can stay as it is.